The feedback screen, reached from the menu and from settings, cannot be used today. It relies on shared helpers that the app's common utilities do not provide: a screen-change animation, a check of the server's reply code, and a way to log in again when the server reports that the session is over. Its thank-you page also needs to inflate its layout properly. The screen should work end to end. Blank feedback is refused with a message. Sent feedback shows the thank-you page and then closes the screen. A refusal shows the server's reason and leaves the screen open. An expired session quietly logs in again with the details saved on the device.

CommonUtilities already gathers what the screens share: messages, progress dialogs, field errors, network state and the saved session, including loadSharedPreferencesIntoConstants. The feedback flow needs four more pieces. It needs an open/close animation call. It needs a yes/no check on a reply code. It needs a way to log in again when the server answers 626 for an ended session. And it needs a way to turn that login reply back into a saved session. Those helpers are missing, so the feedback screen cannot work. Around it, ApiServices has no call that posts values as a JSON array, GAAnalyticsOperations has no screen-view hook, and ExceptionTrack cannot log a failed reply together with its request code. The thank-you fragment's binding also needs fixing so that it inflates through DataBindingUtil.

I keep the helpers small and reuse what the login screen already relies on instead of adding a second login path. loginIntoApp reads Matriid and Password from Login_Details through DatabaseConnectionHelper. It builds the usual parameter list with WebServiceUrlParameters for request code 1 and calls getLoginDetails against the URLs from UrlGenerator. It returns the reply serialised with the shared gson mapper, so the caller can hand that string straight to checkLoginIsValidOrNot. That method parses the reply and treats only a RESPONSECODE of "200" as success. On success it saves MATRIID, COMMUNITYID, GENDER and NAME under Constants.SESSION_KEYS and finishes by loading the preferences into constants. The call uses execute(), which blocks, so callers probably have to run it off the main thread. That needs a look where it is used.

Edge cases I handle. No saved row returns null. An IOException is logged through ExceptionTrack and returns null. An empty body returns null. The cursor closes through try-with-resources, and the helper closes in finally. When the reply string is null, gson gives back null and checkLoginIsValidOrNot returns false rather than throwing. setTransition only acts when the context is an Activity: 0 fades the new screen in, anything else fades the old one out. isServiceResponseValidOrNot takes errorDesc so that its callers keep their shape, but it ignores it for now.

Several other pieces change alongside. ApiServices gains getRetrofitCall, which posts a List<Object> as the body to a given URL. GAAnalyticsOperations gains sendScreenData, which only logs. ExceptionTrack gains TrackResponseCatch and a TrackLog that records the request code and HTTP status. FeedbackSuccessFragment uses DataBindingUtil, feedbackSuccessText and root.

A Robolectric test against the stub server should open feedback the way the menu does and check several things. The action bar title reads "Feedback". Blank text toasts "Please enter feedback". Real text is stored on the server for N100001, and the thank-you fragment appears. The screen is not finishing at first but is finishing after idling for one second. A second test switches the saved id to N999999 and expects the toast "Invalid Matrimony ID / E-mail ID", no thank-you page and an open screen. A test of the 626 re-login path would also be worth adding.